The prescribing screen has no way to load a doctor's saved prescription templates ("常用处方"). The template pages, for Western and Chinese medicine and for in-hospital and external purchase, need to fetch the current doctor's templates page by page, so doctors can reuse them instead of re-entering drugs.

QBCKaichufang_Presenter already wraps the prescribing requests. Each method fills a request body, takes org and user details from QBCUserInfoBean where needed, and passes the api call with headmap() to send() together with the caller's SubscriberNetWork. The template list is the one call it lacks. The new template fragments, such as the Western-medicine one that shows QBCgetcyypBean items with their drug lists, have nothing to call. I am adding getcycf(recipeClass, recipeType, pageIndex, pageSize, subscriber) in the same style and not writing the Rx chain by hand as the standalone presenters do. That keeps the orgCode/doctorUid filling and the header handling in one place. The fragments can then reach it through this presenter.

The caller passes recipeClass ("A" Western, "C" Chinese) and recipeType ("1" in-hospital, "2" external) as strings, and the method does not check them. It also needs a QBCgetcycfBody with those fields and a getcycf endpoint on the api server, and both still need writing or checking. A test should confirm the body carries the logged-in doctor's uid and org code and the paging values the caller passes.